In the country-saving code of SettingsManager, several Rx callbacks that receive a List<CountryDTO> name their parameter doctorDTOs. The insurance-company values builder has the matching problem: its fromDto takes an InsuranceCompanyDTO named countryDTO. These names mislead anyone reading the persistence code, so the parameters should carry names that match the data they actually hold. Behaviour must stay the same.

The saveCountries chain in SettingsManager wraps the country list in Observable.just and runs a series of doOnNext actions. One clears insurance_company, one clears countries_list, two log that a transaction is starting, and one calls transaction.markSuccessful() inside a try. Each of these Action1<List<CountryDTO>> callbacks names its parameter doctorDTOs, which looks like a leftover from code that handled doctors. None of these bodies uses the parameter, so it only exists in the signature, yet it suggests the wrong entity. I'll rename all of them to countryDTOs.

In the builder, fromDto takes an InsuranceCompanyDTO but calls it countryDTO. That is especially confusing because the method also reads getCountryId and getCountryName. I'll rename that parameter to insuranceCompanyDTO.

This is only a rename of parameter names. Java parameter names have no effect on callers or on the compiled signatures, so I don't need to touch anything else. The renamed doOnNext bodies never refer to the parameter, and the builder's uses all change together, so nothing can be left dangling. Types, table names, log text and the transaction handling all stay exactly as they are. No test needs to change. The existing behaviour for saving countries and insurance companies should still pass, and compiling is the only check that matters. I could also rename other misleading locals in the chain, but I'll keep this to the clearly wrong parameter names.